The settings screen cannot be built or used as it stands: it leans on a handful of helpers whose names are unclear and probably resolve to nothing the app provides. These cover the result-launcher contract, inset handling, the service lookup, the user preferences and the coroutine launcher. As a result, logging out from settings does not work. Tapping logout, or deleting the account from the account dialog, should clear the stored login, log the user out of the service, close settings and open the login screen. That flow needs an automated check too.

Right now `SettingActivity` imports `c.e_2`, `coroutines.CoroutineLauncher`, `display.FlowFactory`, `app.remote.ServiceFactory` and `userdata.UserFactory`. `logout2` gets preferences from `UserFactory.provideUserPreferences`, hands a `ClearDataStore(userPrefs, null)` to `CoroutineLauncher.launch`, and calls `ServiceFactory.get(UserService::class.java).logout()`. It then finishes and builds the `/login/LoginActivity` route. These names are unclear and probably do not match the app's real APIs, so I point each one at what the project actually offers. `e_2` becomes an alias for `StartActivityForResult`, which leaves the `registerForActivityResult(e_2())` line alone. `FlowFactory` comes from `app.common`, and `RtmConfig` is aliased as `ServiceFactory` with its `getService`. `ActivityProvider.userPreferences` replaces the user factory. Aliasing keeps the body readable and the edit small, rather than renaming every call site.

For the clear itself, I launch on `GlobalScope` and invoke `ClearDataStore(userPrefs)()` inside it. The doc comment already says navigation can run before the clear finishes, and `finish()` follows right away. A lifecycle-bound scope would probably be cancelled as the activity goes, and could drop the clear. I still need to confirm that `ClearDataStore` takes only the preferences and is invocable from a coroutine.

Two type fixes come with this. `createViewBinding` should return `SettingBinding`, matching `BaseActivity<SettingBinding>`, instead of a bare `ViewBinding`. The `FrameLayout` cast on `titleBinding.titleFrame` goes, since `applyInsets` probably accepts the frame as typed. The binding class, `SettingClickListener` (where kind 1 and the account dialog's delete both call `logout2`), `SharedFactories`, `SettingHelper` and the agreement click listener must exist for the screen to build.

Because the clear is asynchronous, a test cannot check the token straight after the click. The test should start `SettingActivity` as a returning user and click `tv_logout`. It should then wait for the next started activity and assert it is `com.torletor.login.LoginActivity`. It should also assert that settings is finishing, and wait until the stored token in `ActivityProvider.userPreferences` is empty. That pins down both the finish and the navigation to the login screen, and that the clear actually lands.